The app-lock screens cannot render the labels on their buttons: the enable, cancel, continue and suggest-cancel buttons should show their localized text. The label content for these buttons is written against scope, composer and label types that do not match what the primary and secondary buttons pass to their content, so the labels fail to build or fail when invoked. The content should accept the row scope and Compose composer the buttons actually supply, look up the same string resources, and draw them with the project's standard button text. Skipping and index behaviour should stay as it is.

ButtonContent is a single Function3 that serves four button labels, chosen by this.index. Each branch casts its first argument to a receiver scope, its second to a composer-like object and its third to an int of change flags. It null-checks the receiver with a message naming the button ("$this$ADPrimaryButton" or "$this$ADSecondaryButton"), skips when (flags & 17) == 16 and the composer says it can skip, and otherwise draws a label from a string resource: applock_enable_button, applock_cancel_button, applock_suggest_turn_on_continue_button, or applock_suggest_turn_on_cancel_button in the default branch.

The trouble lies in the types the branches expect. The receiver is cast to layout.ButtonScope and the composer to composition.IntegerHolder, and the label goes through app.ui4.ButtonLabels and app.ui4.ComposeResources. A Compose button hands its content lambda a RowScope receiver and an androidx.compose.runtime.Composer, so these casts cannot succeed, and the helper classes do not line up with the Compose runtime the rest of the UI uses. The string lookup also calls a two-argument stringResource, while the Compose Android resource function takes the id, the composer and an int of changed flags. The R class the branches reference is the app's, li.llv.eidli.R, and that import has to be explicit.

I intend to retype the casts to RowScope and Composer, to fetch strings with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), and to draw with ui.ButtonText.show(null, text, composer, 0). The arguments keep the shape the existing call has: a null first argument, the text, the composer and a 0 flag. One alternative is to keep ButtonScope and IntegerHolder as thin wrappers and convert at the call site. That would add an extra layer, and it would still need every button to wrap its scope, which the Function3 shape does not allow. Matching the runtime types directly keeps the lambda callable exactly as the buttons already call it. I will keep the local variable names (buttonScope, integerHolder) so the branches stay easy to compare with what they were, even though the names now describe the types less well.

Several things stay the same. The index dispatch, the skip condition (flags & 17) == 16 together with getSkipping, the skipToGroupEnd call and the return of kotlin.Unit.INSTANCE all carry over. The default branch still catches every index other than 0, 1 and 2, so an unexpected index still shows the suggest-cancel label; I am not tightening that here. The null-check messages remain as they are, because a failure reports those names.

Nothing else in the file needs to change, but I should confirm that ui.ButtonText exposes a static show whose parameters match the call: a nullable first argument, a String, a Composer and an int. The Unit and Intrinsics imports are still present, and the Function3 import is still used. The old imports for ButtonScope, ButtonLabels, ComposeResources and IntegerHolder can go. I should also check whether anything else in the app-lock package still depends on those helper classes.

A test should build each index inside a primary or secondary button and assert that the displayed text equals the matching string resource. It should include one out-of-range index, which must show the suggest-cancel text. It should also pin down that invoking with a null receiver throws and that the message names the expected button. Finally, it should check that recomposition with the skip flags set and a skipping composer does not redraw the label.